When the finance payback report fails to generate, either as PDF or Excel, the user gets no useful feedback. The error is only logged, and the controller still tries to show the normal page on top of a response that may already hold report output. Failures should instead show the existing "data not found" message page with its close button. Successful downloads should not be followed by an attempt to render the page view.

In generateReportPDF, the inner catch around the Jasper fill and export logs the exception and swallows it. The outer catch, which also only logs, therefore never sees report failures, so nothing is written back to the browser. The Excel method's inner JRException catch behaves the same way. Both handler methods then return MY_PAGE unconditionally. After a PDF or Excel stream has been written, or after an error page has been written, asking Spring to resolve and render a view on an already committed response is wrong and probably raises an error. I rethrow from the inner catches so the exception reaches the outer handler, with the finally block still closing the connection. In the PDF path the outer catch calls dataNotFound(response), which already builds the HTML message page. I still need to check how the Excel method's outer catch handles the rethrown JRException and whether it should also show that page.

I return null from the handlers when the response is committed, and MY_PAGE otherwise. This is simpler than threading a success flag back from the generate methods, and it covers both the report output and the error page. For this to work, dataNotFound's writer has to actually commit the response, so I flush it after printing the page. Otherwise small output may stay buffered and isCommitted would return false. Tests should cover three cases: a failing fill shows the message page and returns no view, a successful export returns null, and a response that was never committed still returns MY_PAGE.